The ship's static mode that the settings store, the settings menu and their tests call "fire mode" is misnamed: along with several other misleading names in the player ship code, it probably governs thrust rather than firing. Names should match behaviour, with saved settings still loading unchanged.

Today SettingsStore's load path copies its stored fireMode into PlayerShip.fireMode, and save() reads PlayerShip.fireMode back into that stored field. The comment there already warns that both places must change together. I am renaming the ship field to thrustMode as part of a wider cleanup of PlayerShip: the countermeasure names become gun names, yaw becomes pitch, and the roll and turn helpers become pitch and roll. I keep SettingsStore's own fireMode field as it is, so what it reads and writes keeps the same field and order. That also means the restart path in SavedJobs can keep assigning SettingsStore.fireMode, though its assignment to the ship field still changes.

Every reader and writer of the ship field has to move together. In MenuScreen, the snapshot taken into fireIndex when menu 51 opens, and the commit when case 106 runs, both change. The test jobs in MenuJobs and SavedJobs also build their expected arrays from the field. The tests should pin down that a save, followed by a reload over differing values, restores the same stabilize, thrust and lock modes, along with briefing and music. They should also check that committing the menu writes the toggles back.